Several local variables in the tables fragment have misleading or misspelled names. There is `jTRsponse` for a rebuy response, `player_name_tv` in snake case, `mSelection` for a plain local that carries the member-field prefix, `testStr` for the bet/type split, and `layoutPramas`, which is misspelled. These names slow down anyone reading the rebuy, card-selection, bet-saving and card-pick animation code, and one explanatory comment refers to the bad name. Rename these locals to clear, conventional names, and update that comment. Behavior, logging, saved preferences and UI output must stay exactly as they are.

The fragment has a handful of local names that fight with the surrounding code. In the rebuy handler the cast result is called `jTRsponse`, although the class is `RebuyResponse`. In the same loop the player-name TextView is `player_name_tv`, which copies the XML id instead of following Java camelCase. In the discard/selection path a throwaway copy of `mSelectedCards` is called `mSelection`, so it looks like a field. In the bet-saving block the split result is `testStr`, which says nothing about holding the bet and the chip type. In two animation methods the RelativeLayout params are `layoutPramas`, a typo.

The fix is a pure rename: `rebuyResponse`, `playerNameTv`, `selection`, `betAndType`, and `layoutParams`. Each one is method-local, so every use of it sits inside the same method, and nothing outside the file can refer to it. I have to catch every use. In the rebuy block that means the null check, the Log.e and the setText call. In the selection block it means the addAll and the for-each. For the split it means four indexings across the saveString and Log.e calls. For the layout params it means the leftMargin assignment and each setLayoutParams call in both branches of the closed/open deck method, plus the leftMargin assignment and the setLayoutParams call in the second animation method.

I could also go further. I could drop the redundant `"" +` concatenations, replace `new ArrayList<>()` plus addAll with the copy constructor, or guard the `[1]` index that the comment warns can throw when the type is empty. I'm not doing any of that here. The goal is readability without any behavior change. Guarding the index or changing how the string is built would change what gets saved under "bet" and "chipstype" in edge cases, and that needs its own decision. Keeping this to renames keeps it trivially reviewable.

One comment needs to follow the rename. The note above the split says that when the table type is empty the trailing piece is dropped and `testStr[1]` throws. It should now say `betAndType[1]`, or it will point at a name that no longer exists. The other comments already describe behavior in name-neutral terms: the seat matching by nickname ignoring case, the "0.#" format that turns 150.0 into "150" and 99.56 into "99.6", and copying the selection before clearing. The log tags and messages, such as "TwoTables" with "@211", "bet", "chipstype" and "gametype", are string literals and stay untouched. The preference keys stay the same too, so stored values and anything reading them are unaffected.

I also need to check for shadowing. If the fragment already has a field named `selection` or `layoutParams`, the new local would hide it within the method. That wouldn't change behavior because the locals are used only as before, but it's worth a quick look so nobody gets confused later. The new `selection` local must still be filled before `mSelectedCards.clear()`, and keeping the statement order guarantees that.

For testing there is no new logic to pin down. Compiling is the main check, because a missed occurrence of an old name fails the build. Beyond that, a quick manual pass is enough. A rebuy should still update the matching player's chip text with the same format. Discarding a multi-card selection should still click through each copied card. The saved "bet" and "chipstype" preferences should still read "100" and "X" for a "100 X" table. Both card-pick animations should still place the dummy image with full-size params and zero left margin.